Two bugs in the crop image view. Pinch-zoom clamping uses a stale scale value, so the maximum zoom limit is applied wrongly and the image can over-zoom or snap to odd sizes. Layout also tries to position the image before any bitmap is set, which can crash or misbehave. Both should behave correctly.

In the zoom branch of the touch handling, the code calls matrix.getValues(values) but then reads currentScale from m_matrixValues[0]. That shared scratch array only holds whatever was last copied into it, so the clamp compares against an outdated scale. The fix is to read values[0], the array that was just filled. I also drop the part of the field comment that described the old stale-read behaviour as if it were intended. The clamp arithmetic itself stays as it is, and the example in its comment (scale 1.5 becoming 5 / 4 = 1.25) still holds.

Separately, the layout path calls setSmallImagePostion and setBigImagePosition right after invalidate(). When the view is laid out before a bitmap exists, there is nothing to place, and those methods probably dereference _bitmap. I guard both calls with a null check on _bitmap instead of adding a check inside each method, and invalidate() still runs because it is called before the guard. A test should pin down that layout with no bitmap does not throw, and that repeated pinch zooms stop at the maximum scale.